The share-option list item still uses bare -2 to size its row and its icon and text. The same magic numbers show up across the UI code, in layout params, a scrollbar style, density checks and a transparent color. Readers have to remember that -2 means wrap-content before they can tell how a view is sized. The layout code should say what it means by itself, and the on-screen result must stay exactly as it is.

In ShareOptionAdapter's getView, a new row is a horizontal LinearLayout. It gets AbsListView.LayoutParams of dpToPx(200) by -2. The icon and the text each get linear params from ViewFactory.linearParamsWithGravity with -2 as the size. The icon is centered vertically, and the text uses LEFT | CENTER_VERTICAL. In every one of these places, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in the named constant changes nothing at runtime. I'll also drop the extra parentheses around the gravity flags, since they add nothing. The padding, margin, text size and color stay as they are. This file probably needs a ViewGroup import, and I'll check the imports.

I'm leaving the sizes inline rather than adding local constants or new helpers in ViewFactory. The framework constants already name the intent, and extra wrappers would just be another layer to read. The same cleanup belongs in PaymentPage (title bar, share list, popup height), in Redirect (including the orientation value and the scrollbar style), in the density checks in RegisterContentActivity, and in ViewFactory's transparent item background. A test can't tell old from new, so the real check is that the share popup rows still measure 200dp wide and wrap their height.